When an AccessInformation is configured with both an access key/secret key pair and an assume-role ARN, the configured keys are ignored for the STS AssumeRole call. The STS client falls back to whatever the SDK's default credential lookup finds, so the role assumption fails, or runs under unexpected credentials, unless the environment happens to supply suitable ones. Users expect the keys they configured to be the identity that assumes the role. The STS client created for each call should also be cleaned up rather than leaked.

Today, when keys and an ARN are both present, the credentials path goes to getAssumeRoleCredentialsV2. That method gets an StsClient from getStsClient, and getStsClient builds the client with only a region (when useV2Region is true) or with nothing at all. No credentials provider is set, so the SDK uses its default chain. The comment above the call even admits that the key pair is not used. So the configured access key and secret key never sign the AssumeRole request. The client is also never closed, and a new one is created on every call, so each call leaks its underlying HTTP resources.

I'll switch getStsClient to a single StsClient.builder(). When getAccessKey() is non-empty, I'll attach a StaticCredentialsProvider wrapping AwsBasicCredentials from the key and secret, then apply the region when useV2Region() holds, and build. With no access key, the builder keeps the default chain, so setups that assume a role from ambient credentials still behave as before. In getAssumeRoleCredentialsV2 I'll use the client in try-with-resources around assumeRole, since the client is per-call anyway. Building the request before opening the client keeps the scope tight. Imports for StsClientBuilder and StaticCredentialsProvider are needed, and the comment in the caller should describe the new behaviour. The check is on the access key only. An empty secret with a non-empty key would still be passed to AwsBasicCredentials.create, which matches how the non-ARN path already uses the pair.

Tests should pin down three things. With keys and an ARN, the STS client must resolve the supplied static credentials. With no keys, no static provider is set. The client must be closed after assumeRole returns or throws.